The OTP input screen's view model no longer compiles against the current dependencies and shared helpers. The error-flag mapping and the resend countdown timer need to work with the APIs the rest of the login module now uses. OTP entry, error display and resend throttling must keep behaving as before.

Today otpErrorState is built with the static Transformations.map over _otpError. It turns the error into a Boolean that is true for anything other than OtpError.NONE. Sibling view models such as LoginMethodViewModel are moving to the Kotlin extension form from androidx.lifecycle.map, probably because the lifecycle library now expects that style. I am switching this file to _otpError.map with the same lambda. The mapping itself does not change, so resetting to NONE still clears the flag.

startTimer builds an anonymous CountDownTimer with named arguments. Kotlin only allows named arguments for Kotlin declarations, so this is probably a project-defined timer whose parameters are now millisDuration and millisInterval. I need to check that declaration to confirm. The values stay one minute total and one-second ticks, and onTick keeps posting whole seconds to _remainingTime. A test should pin three things: the error flag tracks non-NONE errors, _resendEnabled turns false when the timer starts, and the remaining time counts down from 60.